In the wildcard matcher's character-class handling, the flag that tracks whether any class member has been seen yet is named `complex`, which suggests the opposite of its meaning. Rename it so the code reads correctly and is easier to maintain. Matching behaviour must not change.

Inside the character-class loop of WildcardMatcher, a boolean starts out true and is cleared as soon as an ordinary class character is consumed. It is read in two places. On the closing bracket, a true value makes an empty "[]" count as a match. On '^', it allows negation only when nothing has come before it. So the flag really means "no members seen yet", but it is called `complex`. That name suggests a class with more content, which is the reverse. Anyone reading `if (complex) match = true` would misread the empty-class rule. The comments already speak of "[]" and "first", so renaming the flag to `empty` brings the code in line with them.

I considered inverting the flag into something like `seenMember`. That would mean flipping every test and the initial value, which risks introducing logic errors. A pure rename changes no conditions, and since the variable is local, nothing outside this block needs touching. Tests for "[]", "[^]", "[^a]", and "[a^]" should still pass as they are.